When no callback is configured, payment results (success, cancel, error, pending) are silently dropped, so a caller that forgot to register a callback never learns the outcome of an order. A missing callback should fail loudly instead of hiding the misconfiguration.

Right now each of the four outcome methods in PayTransaction checks `config.callback` for null before forwarding the order id from `order.getmOrderId()`. `onError` logs through `Logger.error` first, and `onPending` maps to `callback.onFailed` with the message. When the callback is absent, every outcome disappears without a trace, except the error log. I could log a warning in the else branches or substitute a no-op callback, but both still let a broken setup look as if it works. I would rather treat the callback as required and call it directly, so a null surfaces as an exception at the first result. I still need to check where the config is built and whether it already rejects a null callback there. Failing at construction would be the better place for it.

Edge cases: `onError` still logs before it dispatches, so the error code and message are recorded even if the callback is missing. The mapping from pending to `onFailed` stays as it is. A test should confirm that each event reaches the matching callback method with the order id, and the message for pending. It should also check that a transaction with a null callback throws instead of doing nothing.